The settings/launch test in SettingsInitJobTest is flaky. On the splash screen the ad picture can finish loading before the test reads which address the splash is showing, so that check can fail. Later, the test waits for one particular news thumbnail to be cached, but the first channel's list may cache a different one first. The test should pass reliably without changing what it verifies.

Today the test builds SplashActivity with the choreographer paused and then calls assertShowsAd with the ad-1 address. ImageLoader is free to run, though, so the picture can arrive and replace whatever the assertion inspects before it is read. The outcome depends on timing. My plan is to pause ImageLoader just before the splash is created, so the request stays pending and its address can still be read. Because ImageLoader is a singleton, a paused loader would leak into the other tests. So tearDown has to resume it after cancelling croutons, even when the test fails partway. The comment should also explain the pause, since it sits next to the choreographer one. I still need to check whether the pause blocks something later in the same test. Probably the later destroy and init calls reset it, but that needs a look.

The second problem is the await after the new-process restart. It waits only for news-106.png in the disk cache. That thumbnail is from the first channel's list, but which thumbnails load first depends on layout and scrolling. Pinning one id is brittle. I'd rather wait until any of ids 101 through 106 is cached, using an IntStream.rangeClosed and anyMatch. That still proves images download on the mobile network with the image switch on, which is the point of the check, and it needs only the one new import.